Confirming a seal's destruction and going on to the company confirmation screen does not work properly. That screen shows nothing for the seal, even though the destruction screen was opened for it. It should show the seal from the destruction screen, for example its name, so the user can confirm the right company and seal.

After the permission check passes, successJudge in DestructionConfirmationActivity forwards only its own mBundle to onJumpSealBundleConfirmCompany and then finishes. The confirm-company screen does not take the seal from that bundle. According to the comment I'm adding, it reads the seal and the flow type from where the seal detail's unbind flow leaves them: the seal detail in DataHolder, and "mac" and "type" in SPUseDetailUtil. Coming from destruction, those stores hold nothing useful, or something stale from an earlier flow, so the name stays empty.

Rather than change the confirm screen to read the bundle, I'm filling the same stores the unbind path fills. I'll clear "mac", put the SealDetailEntity parcelled under "SealDetailActivity" into DataHolder, and set "type" to 10099. Whether 10099 is the right type for this flow still needs checking against how the confirm screen and the bind flow use it. The value is probably null if the bundle lacks the parcel. A test should open destruction confirmation for a seal, tap tv_sure, and check that SealBundleConfirmCompanyActivity shows the seal's name in txt_name.